The day plan view models (and several others) are moving their events and state from Kotlin properties to explicit getter functions. The single-shift bottom sheet still reads them with property syntax, so it no longer fits the view model's API. It should use the getters, with no change in behaviour.

Right now the fragment reads `dayPlanViewModel.shiftClickEvents` and `dayPlanViewModel.selectedShiftId` as properties. A shift click only calls `locationViewModel.checkLocationState()`. When `locationEnabled` reports true, the observer starts the shift via `shiftViewModel.startShiftById` with the selected id. If no id is selected, it logs a Timber error instead. Once the view model offers these as functions named `getShiftClickEvents()` and `getSelectedShiftId()`, Kotlin probably won't resolve the property form. So I switch the two call sites to the getter calls. I leave the observers, the null handling and the analytics screen argument as they are.

The same rename runs through other fragments that use the day plan, navigation, trip and stop-point view models, so those call sites move together. No logic changes. A test should confirm two things. A shift click still only triggers the location check. Location turning enabled still starts the selected shift, or logs the error when the id is null.